When logging in fails before the request ever goes out, for example because the configured server address cannot be used to build a request, the login screen gives the user no feedback. The error is only printed and the app sits there. Login should behave like registration already does: show the generic error dialog and leave the enter button usable so the user can try again.

The login task in LoginFragment builds and sends the request inside doInBackground. Any exception there is caught, printed, and then swallowed. A failure that happens before sending never reaches a success or error callback, so the progress state never ends and nothing is reported. The fix is to keep the caught exception in a field on the task. Then in onPostExecute, on the UI thread, if that field is set I turn off showProgressLoggingIn, call endProgress on the hosting AuthActivity, and show the dlg_error dialog through AuthDialogFragment. I would rather do this than report from inside the catch block, because doInBackground is not on the UI thread. Failures after sending still go through the existing callbacks and do not set the field, so they are not reported twice.

For the test, I extend the existing registration case, which points serverUrlFromParams at an address that cannot be built. After resetting ShadowAlertDialog, it opens LoginActivity with a username, types a password, and clicks enter_btn. It then asserts that the hint_error message appears and that enter_btn is enabled again.